In ChannelFragment, the code that sizes the video container to a 16:9 box from the screen width casts the result of getLayoutParams() to ViewGroup.LayoutParams. That cast is redundant and draws linter warnings. It should go in both places, with sizing behaviour left exactly as it is.

In two places, the view setup and the branch that leaves fullscreen, the fragment reads cibn_video_ll's layout params and sets height to getScrWidth() * 36/64. It then writes them back with setLayoutParams. Both places cast the returned object to ViewGroup.LayoutParams. Since getLayoutParams() already returns that type, the cast does nothing and only adds noise. I am removing the cast and keeping the same declared type. I am not narrowing to a more specific params class, because only height is touched and the base type is enough.

The arithmetic stays the same. Multiplying before dividing keeps the integer result close, as the existing comment explains, and fullscreen is still set to false in the else branch. The runtime behaviour is identical, so no test should change. A check that the container height equals the screen width times 36/64 after setup and after leaving fullscreen should still pass.